The responsible-type enum on a state (ANY, EMPLOYEE, TEAM) carries no logic, so every caller has to work out for itself whether a given team/employee assignment is permitted. We want the enum to answer whether an employee, a team alone, or a given team-and-employee pair is allowed, so the rule is defined in one place.

Today the nested enum in State only lists ANY-style values ending with EMPLOYEE ("only employee") and TEAM ("only team") and carries no behaviour. The meaning is implied by the comments, so any code that validates an assignment against the state's responsible type probably reimplements the check, which invites drift. I am putting the rule on the enum itself: an employee is allowed unless the type is TEAM, and a team without an employee is allowed unless the type is EMPLOYEE. Writing these as "this != X" keeps any other value permissive, with no switch over every constant.

For a pair, the employee decides: if employee is null, the assignment is team-only and falls to isTeamAllowed; otherwise isEmployeeAllowed. The team argument does not affect the result, and both team and employee null counts as team-only. I type the parameters as Object, so callers pass their own domain objects. Callers doing ad-hoc checks need moving over to these methods, which still needs a look. Tests should pin each constant against null/non-null employee combinations, including both null.